Contract extension state is not part of the contract model. It is written and read through reflective "tail" lookups: the extension sequence number, the extended flag, and the approval date. Extending contracts should set these as normal contract attributes, so the extended flag and the sequence number can be seen and queried reliably after an extension.

Today `ContractExtensionCallerEJB` first probes with `TailSupport.has` whether `MPogodbe` carries `extensionSequenceNumber`. Only then does it compute the next sequence from the current maximum. It writes "extended" on the old contract and the sequence on the new one through `TailSupport.set`. So the extension bookkeeping depends on a runtime check, and if the check fails the sequence silently stays null. I want `MPogodbe` to hold `extensionSequenceNumber` (Long), `extended` (String, "Y") and `approvedOn` (LocalDate) as plain fields with getters and setters. Then the caller can always query `MAX(p.extensionSequenceNumber)`, start at 1 when it is null, and call the typed setters directly.

The persistent mapping probably needs checking, so that the columns exist in the schema. The views that expose these values, such as `VPogodbe`, need the same check. A test should extend one contract and assert three things: the old contract reads "Y" for extended, the new one gets sequence 1, and the replaced sample's price rises by the rule's 10%.